The ContentHolder class still uses placeholder names such as i, i2, i3, z and z2 for parameters and locals, and e2 and e3 for caught exceptions. In onItemHoverEnter, a CascadingPopup is held in a local named after a navigation rail menu view. These names hide what each value means, so the accessibility factories, the sign-in button lookup, the hover handling and the window-insets handling are hard to read and easy to misuse. I want every parameter and local in these spots to have a name that says what it holds, with no change in behaviour.

The code works, but it is hard to read. The collectionInfo factory takes three bare ints and passes them to AccessibilityNodeInfo.CollectionInfo.obtain with false as the hierarchical flag. The Javadoc already says they are row count, column count and selection mode. The collectionItemInfo factory takes four ints and two booleans, and the comment lists them as row index, row span, column index, column span, heading and selected. The signatures should say the same thing as the comments, so a caller sees the meaning in the IDE without opening the Javadoc. I will use rowCount, columnCount, selectionMode, and rowIndex, rowSpan, columnIndex, columnSpan, heading, selected, in the order obtain expects them.

In getSignInButton, i and i2 are the size and color passed to Reflect.make. They also appear in the failure message "Could not get button with size … and color …", so size and color are the natural names. The capacity comment still holds, because the literals and their lengths stay exactly as they are. In the creator lookup, the three catch clauses use e, e2 and e3. Each catch parameter is scoped to its own clause, so all three can be named e without a clash, matching the first clause.

Several stubs have meaningless parameter names: performAction(int, int, Bundle) returns false, and createNode(int) and findFocusedNode(int) return null. These look like the accessibility node provider methods, so I will use virtualViewId, action and arguments, then virtualViewId for createNode and focus for findFocusedNode. They probably implement or override framework or compat signatures. Renaming parameters does not affect overriding in Java, but I should still check that nothing reads these names by reflection.

onItemHoverEnter is the most misleading. It casts this.value to CascadingPopup but stores it in navigationRailMenuView, which suggests the wrong type to anyone reading. I will call it popup. The loop counter i2 is the position of menu in shownMenus, or -1 if it is absent, so it becomes index, and i3 becomes nextIndex. The logic stays as it is. The method clears every pending hover callback with a null token, returns early when the menu is not shown, leaves nextMenu null for the last shown menu, and posts the runnable 200 ms ahead with menu as the token. I need to check that no field named index is read unqualified later in the method. As far as I can tell, the method body only uses the local.

In the insets branch for CoordinatorLayout, z is the value passed to setWillNotDraw and z2 records whether the system top inset is positive. I will call them willNotDraw and hasTopInset. The condition is unchanged: willNotDraw becomes true only when there is no top inset and the background is null, and hasTopInset is still what gets written to mDrawStatusBarBackground. Other classes are getting the same kind of cleanup, such as the LaunchRequest constructor parameters and the ArgbEvaluator locals, so this matches that direction.

No other file should need changes, because Java calls bind by position and not by parameter name. A test should confirm that nothing changed in behaviour. collectionInfo should still produce a non-hierarchical CollectionInfo with the arguments in order. collectionItemInfo should pass its six arguments through in order. A failing getSignInButton should throw a RemoteCreatorException whose message includes the given size and color. Hovering over an unshown menu should schedule nothing. For the insets branch, a zero top inset with a null background should set willNotDraw, while either a top inset or a background should leave drawing on.